The banner result listeners are declared against the raw BannerManager.OnBannersResultListener, so onBannersResult takes a plain Result and the compiler cannot check which result kind each listener expects. We want each listener to declare its result type, so a mismatch is caught at compile time instead of at run time.

Right now ShowFirstBannerListener extends BannerManager.OnBannersResultListener with no type argument, and its onBannersResult(Result) casts the argument straight to BannerManager.ResultUpdate before calling handleUpdate. That cast is not checked by the compiler. If a different Result subtype ever arrives, it fails at run time rather than being flagged by the compiler. The listener base types accept a type argument, as the sibling listeners being parameterized with them show. So I'll extend OnBannersResultListener<BannerManager.ResultUpdate> and narrow the override to onBannersResult(BannerManager.ResultUpdate).

The same treatment applies across the other listeners (AdListListener with ResultAD, BannerResultHandler with ResultBanner, and the login, cars, charge and month-card ones). Each must match its own result type, or the @Override stops compiling. The existing cast becomes redundant but harmless, so I leave it. The Result import in this file may become unused and still needs a look. Call sites that register this listener with the banner manager also need checking, so the argument types line up. A test should confirm that a ResultUpdate reaches handleUpdate unchanged.